When the startup update info includes a notice whose subject is neither "fourceUpgrade" nor "upgrade", the app can still pop up an upgrade dialog. This happens when an earlier pass or run has already set the activity's upgrade dialog, so that stale dialog is shown again. Only notices with a matching subject should show a dialog. Separately, clearing the tab selection should also forget which tab was selected, not just turn the visuals off.

In the notice loop, each NoticeListBean's subject is compared case-insensitively against "fourceUpgrade" (mode 1) and "upgrade" (mode 0). On a match, a new UpgradeNoticeDialog is stored in the upgradeDialog field. The guard that follows checks that field, not anything local to the current iteration. So a notice with any other subject, or a null one, still passes the guard whenever upgradeDialog is already set from an earlier notice or an earlier call. The old dialog then gets setCancelable(false), setDialogAttribute and show() again. The fix is a per-iteration local, noticeDialog, declared as BaseCenterDialog and reset to null on each pass. I assign it together with the field through chained assignment and base the guard on it. The field still has to hold the dialog, probably because other code dismisses or checks it. I'm not clearing the field itself, because that would drop a live reference that may still be on screen.

In the tab-reset method, the three tabs are deselected but selectedTab keeps pointing at the old one. I'll set it to null so later comparisons don't treat that tab as still active. Whether every reader of selectedTab handles null still needs a look. For tests: feed a non-upgrade notice after an upgrade one and assert show() is not called a second time. Also assert that selectedTab is null after the reset.